On settings screen 2, nothing checks the "turn off for alarm" row. A user who picks an option there should see that choice as the row's summary. Cover it in the existing settings test: pick the second option in the row's list dialog and check that the summary shows that entry's text. This keeps regressions in the row from going unnoticed.

Settings2Test already has a test that taps itemOffApp, picks entry 1 in the AlertDialog, and checks two things: the lock screen card pauses, and the summary is no longer empty. It then opens the favorites list. The itemOffForAlarm row on the same screen gets no attention. I will extend that test rather than write a new one, because it already opens the screen and drives a list dialog the same way. After the off-app step, I tap itemOffForAlarm, take ShadowDialog.getLatestDialog() as an AlertDialog, and perform a click on position 1.

I want an exact assertion, not the looser "length > 0" check used for the off-app summary. The summary should equal R.array.setting_turn_off_alarm_entries[1], read from resources so the test does not hard-code display text. This pins both the dialog's index-to-entry mapping and the summary refresh after the choice. The test name needs to cover the new behaviour as well. One thing to watch: the off-app dialog is still the latest dialog until the alarm row opens its own. The tap has to come first so the click lands in the right list.